The field holding the reusable "go to app settings" permission dialog in BaseFileActivitySI has an awkward, repetitive name, permissionDialogPermissionsTipDialog. It is hard to read wherever showWaringDialog uses it. It should get a short name that says what the dialog is for. Behaviour must not change, and subclasses must keep working.

Today showWaringDialog creates a PermissionsTipDialog on first use and stores it in the private field permissionDialogPermissionsTipDialog. On every call it replaces the OnSelectQuitListener, so the current requestCode is the one captured. The sure() callback dismisses the dialog and starts the application-details settings screen for this package, waiting for a result. Then it shows the dialog. The field's long, doubled name makes every `!!` access noisy, so I'm renaming it to warningDialog, which matches what showWaringDialog presents.

The field is private, so subclasses can't reference it, and the rename stays within this class. I'm leaving the public method name showWaringDialog alone even though it's misspelled. Callers probably depend on it, and renaming it would touch more files. I'm keeping the lazy creation, the listener swap and the `!!` accesses exactly as they are; the idea is only to rename. A matching naming cleanup is happening elsewhere, such as list becoming response in SplashActivity's getAgreementList. There's no behaviour to test beyond a compile check. The existing flow should still open settings with the latest requestCode after repeated calls.